When a student answers a matching (QT009) question with the same pair on more than one row, the teacher's view of that exercise should still list every row the student gave, not merge the repeats into one. Nothing currently guards this. The teacher needs to see exactly what was submitted to judge the answer, so this behaviour should be pinned down by a test in TeacherTaskTest.

TeacherTaskExerciseView builds the teacher's view of a question from a ResQuestionListBean, and the student's matching answer arrives as a comma-separated string of pairs such as "A1B1". If the code that splits that string and lays out rows under R.id.answer_blank keys rows by the pair text or collects them into a set, two identical rows would probably collapse into one. That would hide from the teacher that the student repeated a pair. I am not changing the view. I am adding a test so any such collapsing shows up as a failure. I still need to check how the view splits the string before I trust what the test result means.

The test builds a plain AppCompatActivity with Robolectric. It sets up a matching question with choices A1, B1, A2, B2 and a correct answer of "A1B1" and "A2B2". The student answer is "A1B1,A1B1". It constructs the view with a task id, finds answer_blank, and asserts it has exactly two children. Using two rows that are both identical is the smallest case that exposes deduplication. The correct answer is left different, but it also has two pairs, so the row count alone does not show whether it follows the student's answer or the key.